CnvPageStateHolder still reads members of CnvUiState and CnvPageActionUseCase.PageActionResult by their old names. Those types now expose their page actions, filtered actions and module updates as list-suffixed names, so the module no longer compiles. It has to build again, with page-action lookup and result application behaving as before.

getActionsByTrigger pulls the page actions off the Success state of CnvUiState. It filters them by trigger type and drops UNKNOWN. It is empty for any non-Success state. The result-applying path hands the result's action list and module updates to uiStateHolder.applyModuleUpdates and then clears the loading state. The model properties have been renamed to the list-suffixed forms, so these reads break. I'm pointing them at pageActionList, filteredActionList and moduleUpdateList and leaving the filtering and loading logic alone. Adding alias properties on the models would only keep two names alive.

The rename reaches further than this file. CnvPendingRefetchHolder reads moduleUpdateList and calls executeActions. CnvViewModel calls reportActionResult and fetchPage with new parameter names, so this class's signatures probably need to line up with those calls too, and I still need to check that. A test should pin that getActionsByTrigger returns only matching non-UNKNOWN actions on Success and nothing otherwise. It should also check that the filtered actions and updates, not the raw list, reach applyModuleUpdates.